The item view models for list rows reach the application context through an accessor named `g_2.a()` in `com.blankj.utilcode.util`. That name is unclear and says nothing about what it returns, so readers have to guess that it gives the app context used to load drawables. Switch these view models to the library's clearly named application accessor, with the same row coloring and icons as before.

In `ZenlaFenItemViewModel`, `background` starts as the `massage_title` drawable. The constructor then sets it by row position: even positions get `massage_title` and odd positions get `black`. Both lookups call `g_2.a().getDrawable(...)`. `SpecialistItem` does the same thing for its icon, choosing between two numeric resource ids by the parity of `indexOf`. I am replacing the import and each call with `Utils.getApp()`, which is the library's named accessor for the Application. Every `getDrawable` call keeps its argument, so rows render the same as before. I do not plan to move the context lookup into a helper or into the view. A straight rename keeps behaviour identical and keeps the change small.

Edge cases stay as they are. `SpecialistItem`'s comment already notes that an item missing from the list gets index -1 and therefore falls on the second icon. Other files probably import `g_2` too, so I will search the whole project for any remaining uses. A test should check that even and odd positions still resolve to the same drawables.